The interstitial ad unit id is kept as a public, mutable static field on the utility class, so any code can change which ad unit interstitials load. I want the id fixed to "interstitial" where the interstitial is built, and the field gone, so interstitial configuration is no longer externally changeable.

Right now `AppUtils` holds `interstitialAdUnitId` as a public static, non-final String set to "interstitial". `showInterstitial` reads it when it configures the `InterstitialAd`. Because the field is public and mutable, any caller can reassign it and change which unit every later interstitial uses. Only this one method seems to need it. I'll drop the field and pass the literal "interstitial" straight to `setAdUnitId`, which keeps today's default value.

Making the field final was the other route, and `servicesUrl` and `bannerAdUnitId` sit right next to it in the same style. I'm leaving those two alone; this change is only about the interstitial. I still need to search the project for other reads or writes of `interstitialAdUnitId`, for example tests or setup code that reassign it, because those would stop compiling. A test should confirm that `showInterstitial` configures the ad with the unit id "interstitial".